The banner controller method that the mediation manager calls to check a banner's state is named as if it reports whether the banner has loaded. In every implementation it actually reports whether the current banner was built adaptive. Readers of resolveBannerHeight misread the comparison that decides whether the banner is rebuilt. The API and its callers should say plainly what is being compared, with behaviour unchanged.

In resolveBannerHeight, the local isBannerAlreadyInited holds whether bannerManager exists and its isBannerLoaded() returns true. It is then compared against isAdaptiveBannerEnable, which is the user-level and config-level adaptive feature flags both enabled. When the two differ, the code builds a new FAdsBannerSize, sets it on the ad params and pauses them. That comparison only makes sense if the left side is "is the banner adaptive". It is: the interface doc reads "Whether the banner was built adaptive", and SingleBannerController, BannerControllerImpl and FAdsBannerController all return currentBanner's adaptive state. So the bug is in naming, not logic. The doc comment above resolveBannerHeight even labels isBannerLoaded as the banner's adaptive state, which shows how misleading the name is.

I'm renaming the interface method to isBannerAdaptive in BannerController and all three implementations. I'm also renaming the local variable and the comment reference to match. The alternative is to leave the name and add more comments, but that keeps tricking every future caller. A null bannerManager still counts as not adaptive. Any other callers or mocks of the old name still need a search. A test should confirm that a rebuild happens exactly when the adaptive state differs from the combined flags.